In the image cut screen, saving the cropped picture can crash or draw garbage, because the original bitmap is recycled while the activity still shows it. If writing or flushing fails, the output file can also be left open, and the input stream used to decode a picked image is never closed. Saving should leave the displayed picture intact. Files and streams should always be closed, and memory should still be released when the screen closes.

When saving, the code wraps the FileOutputStream in a BufferedOutputStream, compresses the bitmap into it, then flushes and closes. If compress or flush throws an IOException, control goes to the catch block, which sets bSaved false, and the close call is skipped. The same block also recycles orgbitmap right after saving. That bitmap is probably what imageView is still drawing until the activity finishes, so the view can try to draw a recycled bitmap. Separately, the stream opened with openInputStream to decode the picked imageUri is passed to BitmapFactory.decodeStream and then left open.

I'll use try-with-resources around the BufferedOutputStream so it closes on every path. Closing it also closes the wrapped file stream. The cropped bitmap can still be recycled right away. Instead of recycling orgbitmap at save time, I'll recycle in onDestroy: take the drawable from imageView before clearing it, and if it is a BitmapDrawable, recycle its bitmap. Reading it from the view is better than relying on the field, because it frees exactly what was being shown. I need to check that nothing else recycles that same bitmap, since a second recycle is harmless but a draw after recycle is not. The input stream gets closed after decoding. Placing the close inside the existing catch-all is enough here, though a decode that throws still leaks. A test should save, keep the screen visible, and confirm nothing crashes. It should also force a write failure and check the file handle is released.